Generated binding classes currently inflate their layouts through the general public static `ViewDataBinding.inflate(...)`. That entry point is not meant to be part of the binding API surface. Every binding's static `inflate` overloads should route through the internal inflation path, with the same behaviour for every container and attach combination.

Right now each binding class, such as `ImageOnlyBinding` for `R.layout.recycler_item_certificate`, has two `inflate` overloads that call the base method. One takes a container and an attach flag. The other passes null and false, so the root comes back detached and the caller has to add it to a hierarchy. Both call the base `ViewDataBinding.inflate` with the layout id and component. Some classes call the unqualified inherited `inflate(...)`, and one hand-written class calls the base method from a deprecated overload. The goal is to stop depending on that base method so it can probably be restricted or changed later. The fix is to call `inflateInternal` with the same arguments, which keeps the semantics.

Adding a wrapper in each class would only duplicate the call. Renaming the call keeps each overload a one-line delegation. The risk is any binding left on the old call, so every generated and hand-written binding needs the same edit, and the generator template probably does too. A test should check that inflating with and without a container still yields the right root, parent and layout params.